The feedback job tests wait fixed amounts of time, 500 ms, 1000 ms or 1500 ms, after triggering background work such as fetching unread marks, submitting cases or fetching feedback from another server. Then they assert on the stored cases and the list screens. On a slow or busy machine that time is sometimes not enough, and the tests fail for no real reason. On a fast machine the wait is mostly wasted. I want these tests to wait only as long as the work actually needs, with a sensible upper bound. That should make them reliable and no slower than they are now.

Right now each test in FeedbackJobsTest calls driver.run with a fixed duration after kicking off asynchronous work. That means after starting MainActivity, after fetchUnreadFeedbackIds, after two submitFeedback calls, and after fetchFeedbacks against the other server combined with opening FeedbackDialogActivity. The assertions that follow read the FeedbackDao contents or the list adapters. Whether those assertions pass depends on the work finishing inside the fixed window. That is a race, and the same pattern of fixed waits is being replaced in the recharge and pay page tests too.

Each test already knows what "done" looks like in terms of stored state, so I will poll for that instead. I plan a small helper that takes a predicate over the list of FeedbackRecord from a fresh FeedbackDao queryAll. It runs the driver in 50 ms steps until the predicate holds, for at most 100 iterations, which gives roughly the same 5 s ceiling everywhere. Polling stored records is better than polling view state alone because the DAO is what the assertions ultimately rely on. Reloading the DAO each iteration avoids any stale cached reads. The helper does not fail when the time runs out; it just returns and lets the existing assertions report the real mismatch, which keeps failure messages meaningful.

The predicates differ per test. For the unread-mark tests I need every stored case to have getUnread equal to 1, so I add an allUnread check. An empty list passes that check trivially, but those tests have already submitted cases by then, so that is probably fine. It is still worth keeping in mind. The resubmit test waits for exactly two stored cases before wiping the table. The other-server test expects the local cases to be cleared. Its predicate also requires the dialog's adapter to be non-null, since the assertion dereferences getAdapter() and an empty DAO alone could be true before the screen has bound anything.

The tests should still pin down the same things: two cases listed with unread marks, the resubmission behaviour, and that an unknown case leaves an empty dialog and an empty DAO. Only the timing mechanism changes. No production code needs touching.